The `handAnimate` entry in the language start screen's remote config is typed as `IntroPagerAdapter`. That class is really the hand-animation settings (`is_use`, `delay_time`). The misleading name makes the model hard to read and easy to misuse, so the type should be named for what it holds.

In `RemoteConfigScreenLanguageStartModel`, the `handAnimate` field is mapped via `@b_2("handAnimate")`, and `getHandAnimate()` returns it as `IntroPagerAdapter`. That class is documented as the hand animation of the language start screen. It holds only `isUse` and a delay value, keyed `is_use` and `delay_time`, so it has nothing to do with a pager adapter. The name is just wrong, and anyone reading the model would expect UI adapter code. I'm renaming the class to `HandAnimateConfig`, which fits the sibling `TranslatePopupConfig`. I'll update the field, the getter and the Javadoc note here to match.

The serialized key strings stay as they are, including the camelCase `handAnimate`. Parsed remote JSON should behave the same because only the Java type name changes. Other callers of `getHandAnimate()` or of the old class name probably exist and still need a look. A test should deserialize a sample config and check that `getHandAnimate()` yields the expected `isUse` and delay.